Several things go wrong in the chat push handling. A text-only admin notice that carries no image URL crashes instead of showing as a text talk, and ".jpeg" images are not recognised. When one talk or join-user fetch fails, every talk queued behind it stops arriving. Creating a new thread turns notifications back on even if the user switched them off. Downloads leave streams and connections open, and an image that fails to decode is still saved. The auth result broadcast should reach only receivers within this app. All of this should be fixed without changing how working messages behave.

In the admin notice path the type is chosen by calling `imgUrl.contains(...)`. A plain text notice has no image URL, so `imgUrl` is probably null and the first `contains` call throws before the talk is stored. Treating null as an empty string is the smallest fix. An empty string matches neither the image nor the video check, so the talk falls through to type 1, which the existing comment already names as the text case. The third extension check reads ".jepg", which is a typo, so real ".jpeg" files are never recognised as images. I will correct it to ".jpeg".

The queue stall comes from the response handler. When `res.err != 0` it logs "GCMIntentService write error" and returns at once. The success path is what advances `reqQue`, so a failed request stays at the head and nothing after it is ever submitted. In the error branch I will remove the head and call `client.startSubmit` on the next request. I only do this when the head is the same object as `req`, so a late or duplicate callback cannot drop a request it does not own. I could retry the failed request instead, but a server that keeps refusing it would then block the queue forever. Dropping it and moving on matches what the log already implies. The test should point the server at a failing URL, wait for the "write error" log, restore the server, and check that a later talk still arrives.

When a new thread is created, `AbSetting.putInt(mContext, "push", 1)` runs every time, which overwrites a user's choice of 0. I will write the default only when the preference has no "push" key yet, checked through `AbSetting.pref(mContext).contains("push")`. A test should set push to 0, receive a talk that creates a thread, and confirm the value is still 0 and nothing is posted.

In the invite message builder, the `chatType == 1` branch records `inviteeUserName` and also appends `from` to `sb`. At that point `from` holds the text built so far, so appending it inside the loop probably duplicates text in the system message. That branch should only record the invitee's name. I still need to check the final message text against a group invite.

The auth result broadcast is sent without a permission, so any receiver listening for that action gets it. The receiver side is gaining a permission constant, `PERMISSION_AUTH`, and registers with it. Here I will pass the same constant to `sendBroadcast`. The manifest declaration of that permission still needs a look, and the existing test that sends this broadcast must pass the permission too.

In `saveServerImage`, the input stream is never closed and the connection is never disconnected. If `decodeStream` returns null, the code still goes on to write a file. I will close the stream, disconnect, and return null when the bitmap is null. Callers probably already handle a null path, but that is worth confirming. In `downloadSaveVideo`, the output stream leaks if a read or write throws. I will close it in a finally block. I will also close the input stream and disconnect the connection in an outer finally, so the error path that returns null releases them as well. A test for a text-only notice should assert that the talk has type 1 and that the notification text is the message.